The power readout sometimes shows the wrong value. When the thousandths part of the current power is 995 or more, the two decimal boxes show 00, but the whole-number boxes do not go up by one. For example, 1999 displays as 0001.00 instead of 0002.00. The displayed value should be the correctly rounded power.

Right now refreshPower splits the thousandths value from mSwitchModel.getCurrentPower() in two. It formats the whole part from power / 1000 with %04d, and it formats the fraction separately with %.2f from (power % 1000) / 1000.0. Because the two parts are rounded on their own, a remainder of 995 to 999 becomes "1.00". The digit boxes then read the zeros after the decimal point, probably through fixed positions in fraction, so the carry is lost and the reading is almost a whole unit low.

The fix is to round only once. I'll turn power into a whole number of hundredths with Math.round(power / 10.0), then derive both pieces from that value: the whole part is hundredths / 100 and the fraction is hundredths % 100. Now a carry moves into the whole part. The fraction string stays in the same 0.xx form, so the code that reads its characters doesn't need to change.

Tests should check these cases:
- 1995 shows 0002.00.
- 1994 shows 0001.99.
- 999 shows 0001.00.
- 1234 shows 0001.23.
- 0 shows 0000.00.